When a city tile download fails, the retry or follow-up request only happens if the device has less than 40 MB of free storage. Otherwise the error is logged and nothing else happens. Every download error should be passed on to the download controller the same way a timeout is, and only the lack-of-space handling should depend on low storage.

Right now the error callback in CityTileDownloadListener logs the error code and then checks StorageUtils.getFreeStorageBytes() against 40 * 1024 * 1024. Only inside that branch does it call enhancedDataController.requestDownload(2, errorCode, false) and then check for the notification download-fail code to set the persisted lack-of-space flag. So with plenty of free space an error goes nowhere. onRequestTimedOut, by contrast, always calls requestDownload(2, 20, false), and its comment calls out the missing free-space check as a difference. The cause is that the request was nested under the storage condition.

I'm moving the requestDownload call ahead of the storage check so it always runs, and keeping the 40 MB condition only around the fail-code comparison and the flag persistence. That way the space flag is still set only when storage is actually low. Splitting the listener into separate paths would be more than the problem needs. The timeout comment should drop the free-space remark, since errors and timeouts now match. A test should fail a download with ample free storage and check that requestDownload is called with the error code. It should also check that the lack-of-space flag is set only below 40 MB and only for the notification fail code.